The English market goods list fragment no longer builds. Its goods list view, the market view model and the goods item click listener interface have had their Kotlin signatures tightened, so the fragment's overrides and calls no longer match them. Goods items now always pass a real context, bean and location to the click callbacks, and category ids and mini cart data are exposed as properties. The fragment needs to follow these contracts so the module compiles again. Refresh, load-more, cart quantity sync and all item click forwarding must behave exactly as they do today.

Right now the fragment talks to several collaborators through an older, Java-style surface. The refresh listener calls `getLastCategoryId()` and `getFirstCategoryId()` on `marketGoodsList`. The cart sync after binding calls `marketViewModel.getMiniShopCartData().value`. The inner `GoodsItemViewClickListener` overrides every `OnGoodsItemViewClickListener` method with nullable `Context?`, `GoodsDetailsBean?`, `IntArray?` and `String?` parameters. Those collaborators are changing at the same time as this file. The click interface now declares non-null parameters, and the view and view model expose plain Kotlin properties. So the overrides no longer override anything, and the getter calls probably stop resolving.

The cause is a project-wide tightening of signatures, not a bug in this fragment. The same effort is visible in `GoodsDetailV2Presenter`, which now requires its requests, page models and beans. `MiniShopCartView` is also adapting to renamed parameters and to properties replacing getters. So I make this file line up with the new contracts and keep its logic as it is.

For the refresh listener, I switch to the `lastCategoryId` and `firstCategoryId` properties. Load-more still starts from the last category in the list, and pull-down still starts from the first. In the bind path, `marketViewModel.miniShopCartData.value` replaces the getter. I leave the `pageModel?.shippingType ?: 1` fallback alone, so a missing shipping type still defaults to 1. The result still goes through `MiniShopCartBeanWrapper.create` and then `updateGoodsListByMiniShopCartBean`.

For the click listener, I change each override to match the interface exactly: non-null context, data and location in `onSkipGoodsDetailActivityFromAttribute` and `onAddGoodsToCart`, and non-null data in the other callbacks. `onSkipToRankingList` also gets a non-null `styleType`. Adding `?` back would be the wrong choice, because a Kotlin override cannot widen a parameter to nullable once the interface declares it non-null. The bodies stay untouched. The ones that take a context still forward to `goodsViewClickListenerImpl` with `null` as the context. The detail jump still sends 0 and null for position and location. Passing a non-null bean into the impl's parameters is fine whether those are nullable or not. The hardcoded nulls, though, only compile if the impl still takes a nullable context and location. I need to check `onGoodsAttributesClick`, `onGoodsItemViewClick`, `onGoodsAddClick` and `onGoodsReduceClick` for that, since the same sweep may have tightened them too.

I also import `getMarketGoodsListRequest` from the classify `ktx` package, next to `getSelectedSubCategoryItem`. Some request-building code in this fragment probably now relies on that extension instead of a member or helper that went away. I should confirm that every use site resolves. I should also check whether any other caller in the fragment still uses removed getters on the goods list view or the view model.

Testing is mostly a matter of the module compiling. Beyond that, a test should pin down four things. First, load-more passes the last category id and pull-down passes the first. Second, after `updateGoodsListView` the cart quantities are reapplied, using shipping type 1 when `pageModel` or its `shippingType` is null. Third, each click callback reaches the matching `goodsViewClickListenerImpl` method with the same bean, plus the position and a null context where that method takes them. Fourth, the detail jump still sends position 0 with no location.